The QR/manual-auth screen's navigation target points at a CancelEdit route, which no longer matches the manual-auth routes being renamed to reflect what they mean (EnterKey, QrScan, Landing, Otp). The screen should navigate to the enter-key route so the code compiles and goes to the right place.

Right now QrManualAuthUiModel keeps a field typed as ManualAuthNavigationRoutes.CancelEdit and sets it to CancelEdit.INSTANCE. getNavigationTarget returns that field, so every model hands out the same shared route object. The routes sealed interface is being reshaped into meaningful names. ManualAuthFirstResources already binds its enter-key action to EnterKey.INSTANCE where it used to hold CancelEdit, and the activity's serialized back stack registers EnterKey::class. So this model's target should be EnterKey as well. I'm changing both the field type and the getter's return type to EnterKey. Widening the getter to the sealed interface would lose the precise type that callers may rely on.

The field is still named CancelEdit, which is odd. Renaming it is cosmetic and private, so I leave it for now. Callers of getNavigationTarget probably need a look, since its return type changes. A test should check that getNavigationTarget returns EnterKey.INSTANCE and that two model instances return the same object.